The reload step in the render-frame test sleeps 50 ms on every loop pass while it waits for the reload to finish. That makes the test slow and ties it to wall-clock time. The reload should complete by advancing game ticks alone, so the test runs quickly and gives the same result every time.

Right now the test starts a Breda reload with "key R". It then loops up to 60 times while CTBPlayer.get(player).reloading() is true. On each pass it calls Thread.sleep(50) and then Boot.run(client, "tick 1"). The sleep means the reload's progress probably depends partly on real elapsed time and not only on ticks. That can cost up to about three seconds and makes the test sensitive to timing. The goal is for the reload to advance per tick, so one "tick 1" per pass is enough and the sleep can go.

That is more than deleting the sleep. Any reload or animation timing that currently reads the system clock has to be driven by ticks or frames instead. That code is elsewhere and still needs a look. The 60-tick cap stays, so a reload that never ends still fails the ammo assertion instead of hanging. The test should still require getAmmoCount > 0 after the loop, which shows the frames actually load the gun.